Deleting a kept wallpaper from My wallpapers removes only the image file. Its thumbnail stays behind in the files directory, and its saved-wallpaper database row stays too. Deleting should remove all three, so that no orphaned rows or thumbnails pile up and saved listings stay accurate.

Right now the delete button's onClick casts the item view's tag to a File, deletes that file, refreshes the view and dismisses the dialog. The saved_wallpaper_images row that ContextDbHolder inserts when a wallpaper is kept is never removed. Neither is its thumbnail, which is written beside the image under a name built from the image string. Also, the thumbnail currently takes the full image path plus "_thumb.jpg". I want the thumbnail to sit in the files dir itself, keyed on the file name only, so I pull that naming into one helper shared by the writer and the deleter.

I put the cleanup in ContextDbHolder with a deleteItem method and don't scatter file and row deletes through the listener. That class already owns the schema and the thumbnail naming. The image key has to match what was stored, the parent folder name joined by a slash to the file name. That fits a file in the kept-wallpapers folder, though I should check that the key the saving side stores uses the same form. A test should keep a wallpaper through the store, delete it through the dialog, and then assert three things: the folder is empty, the thumbnail is gone, and loadSavedItems is empty.